The login welcome provider still resolves its dependencies through the old opaque container calls, with the nested `r.a.a.a_2.a(...)` wrappers. Other providers are moving to the readable `dkodein` lookup. This one should move too, so dependency resolution reads the same everywhere and stays easy to follow.

Right now `LoginAuxProvider` builds `WelcomeFeatureImpl` by calling `globalComponent.c().b(...)` three times. Each call wraps a ref's `.a` field in `r.a.a.a_2.a`, passes a tag of null, "main" or "io", and casts the result to `LoginManager` or `v_2`. The lookups themselves are fine, but the call form is hard to read. It also diverges from sibling providers such as `LoginComponentProvider` and `DialogProvider`, which are being moved to `dkodein.Instance(TT(...), tag)`.

I'll switch these three lookups to `globalComponent.dkodein.Instance(TT(LoginManagerRef()), null)` and the same form for the schedulers, and import `org.kodein.di.TT`. Keeping the tags exactly as they are matters: both schedulers are `v_2`, so swapping "main" and "io" would still compile but wire the wrong scheduler. A test should resolve the feature from a component and check that mainScheduler and ioScheduler get the bindings tagged "main" and "io", and that loginManager resolves without a tag.